In the goods-info click handler, the local variables are named `money_have`, `bind_number` and `payDeport`. These names are misspelled or unclear and use mixed naming styles. Another reader has to work out what each one holds. I want them to say plainly what they hold: the deposit-money flag, the bind-number flag and the stored pay-deposit URL JSON. Behaviour must not change at all.

The handler first checks whether the user is logged in. If so, it reads two stored strings, JKEY_MIFIDEPOSIT_MONEY_HAVE and JKEY_MIFIBIND_NUMBER. When both are "0" and the goods item is non-null and of type "2", it loads JKEY_PAYDEPOSIT_URL. It parses that value as JSON with "url" and "title", then opens url plus "?goodsId=" and the id. The names `money_have` and `bind_number` use snake_case, which stands out in Java code. `payDeport` is unclear, and it really holds JSON rather than a bare URL. I'm renaming them to `depositMoney`, `bindNumber` and `payDepositUrl`. The first two match the names used for the same two prefs in the goods-details activity, so the two screens read alike.

This is only a renaming inside one method, so the conditions, pref keys and URL building stay exactly the same. That includes the known limits: a URL that already has a query string gets a second "?", and a parse failure is only logged, so the click does nothing. I'll grep the method to make sure every use of the old names moves over and nothing else in the scope refers to them. A test, if any, would show that the deposit branch still opens the same URL for type "2" goods with both flags "0".